The main screen of the app sometimes crashes or misbehaves while loading company metadata. If the metadata request comes back empty, the worker thread crashes and the progress dialog is never dismissed. The company list is filled from a background thread, so the spinner's adapter is touched off the UI thread. If the activity is destroyed while the dialog is open, the dialog leaks. In the change-company dialog, pressing OK with no company selected crashes. The screen should survive all of these: no crashes, no stuck or leaked dialog, and a company list that is filled reliably.

Today the metadata loader clears mCompanyAdapter, shows mProgressDialog and starts a worker thread. That thread fetches META, reads serviceVersion and serviceRevision, and resolves CURRENT_COMPANY. Then it adds each row of the "companies" child list straight into mCompanyAdapter. Only at the end does it post a runnable to sHandler that dismisses the dialog and updates the title. Two things are wrong here. First, if META is still null after the fetch, META.getInt throws on the worker thread and the dismiss runnable is never posted, so the dialog stays up. Second, an ArrayAdapter is being changed from a non-UI thread, which can clash with the spinner reading it.

To fix the null case, I return early when META is null and post a dismiss to sHandler first, so the dialog still goes away. For the adapter, I collect the companies into a local final list on the worker and apply it in the runnable that is already posted, where the dialog is dismissed. I considered posting a separate runnable per company or wrapping each add. Reusing the existing end-of-work runnable is simpler and keeps a single point where the UI changes. In that runnable I clear the adapter before addAll. That matters because the method can run again after a company change, and two loads could overlap. The early clear before the thread starts stays, but its purpose changes: it now keeps a stale list from being offered while the load runs, so its comment needs rewording.

The activity can also be destroyed while the dialog is showing, which leaks the window. I override onDestroy to dismiss mProgressDialog when it is non-null and showing, before calling super. A late-posted runnable may still call dismiss on a dialog whose window is gone. That probably needs a separate look, but it is outside this change. In the company chooser's OK handler, getSelectedItem can return null when the adapter is empty, for example after a failed load. The handler then dereferences it, so I return early in that case and leave CURRENT_COMPANY unchanged.

A test should check four things. A null META dismisses the dialog without an exception. Companies appear in the adapter only after the UI runnable runs, and a second load does not duplicate them. Confirming the chooser with an empty spinner leaves CURRENT_COMPANY unchanged. Destroying the activity mid-load leaves no showing dialog.